The two event handlers in CollectionActivity that receive the collection list and the load-more page give their values unclear names. The incoming server reply is called `flg`, as if it were a flag. The parsed list of collection entries is called `aa`. Anyone reading or debugging these handlers has to work out what each value holds. Please give them names that say what they are. The handlers' behaviour must not change: same parsing, same adapter updates, same log output apart from the variable name.

Both `list` and `loadMore` are subscribers, on the "TAG_COLLECTION_LIST" and "TAG_COLLECTION_LIST_LOADMORE" tags. Each takes a String that is the raw JSON reply, logs it with LogUtil.d, wraps it in a JSONObject and checks `code`. On "200" it turns the `data` array into an ArrayList of maps with Gson. `list` hands that list straight to `adapter.setData`. `loadMore` appends it with `adapter.addData` only if it is non-empty and not already fully contained in `adapter.mData`; otherwise it decrements `page`. In `list`, code "400" switches the adapter to mode 3. The names `flg` and `aa` hide all of this: the string is a whole response body, not a flag, and the list holds collection entries.

I'll rename the parameter to `response` and the parsed list to `collections` in both handlers. I'll keep everything else as it is: the tags, the method names, the TypeToken, the conditions and the adapter calls. The rename is local to each method, so nothing else should need to change. The subscriber framework probably matches handlers by tag and parameter type rather than by parameter name, so renaming the parameter should not affect delivery. That is worth a quick check against the event bus in use. I'm not pulling the shared parsing into a helper, even though the two bodies are nearly identical. That would be a structural change beyond making the names clear.

No behaviour changes. A test, if one is wanted, would post a "200" payload to each tag and confirm the adapter receives the same list as before. It would also confirm that an empty or duplicate load-more page still decrements `page`.